Speech input misbehaves in two situations. When the recognizer delivers results with an empty candidate list, listening should simply end, with no result reported and no failure. Starting to listen again should first release the previous recognizer rather than leave it running.

In SpeechInput, every listen call creates a fresh SpeechRecognizer and attaches a ResultListener, but nothing releases the recognizer from the previous call first. The existing recognizer stays alive and can keep calling back into the listener. The fix that fits the existing code is to call stopListening() at the start, before creating the new recognizer, so the old one is torn down and the current comment about a fresh recognizer per call stays accurate. The results path probably reads the first entry of RESULTS_RECOGNITION. I need to confirm how it handles an empty list, since it likely fails or reports a bogus result. The wanted behaviour is no result event, but still a "listening false" notification.

The test in SpeechInputTest should deliver a second results bundle with an empty list between the real result and the ERROR_NO_MATCH error. The expected events then gain a second "listening false" and no extra "result" entry, while the earlier events and the error events keep their existing order.